A DeferredStateHolder needs a step that runs a suspend function on each value of its work flow. Today there is no callable of that shape. The existing payment-way row coroutine class only takes a CoroutineScope and a View, so it cannot be reused for this. I want that class to also serve as this per-value step: given the action, it should call it with each incoming value. The payment row kinds (9, 12, 18, 19, 21) must behave exactly as they do now.

CapabilitiesCoroutine is a Function2 of CoroutineScope and Continuation. Its invoke ignores the scope and starts its private run() through startCoroutineUninterceptedOrReturn. The kind decides what run() does for a payment way row. The constructor types the second field as a View, so nothing without a view can be built with it. The holder's work flow hands over a value per step, not a scope.

I reuse the class with a new kind 0 and do not add a separate class. This fits the existing kind-switch style. The first parameter type of the Function2 widens to Any?, so invoke can take either a scope or a flow value. The view field becomes an untyped target, and a view getter casts it back for the row kinds. I also add a two-argument constructor (action, continuation) that passes a null target and kind 0. In invoke, kind 0 casts way to Function2<Any?, Continuation<Unit>, Any?> and calls it directly with the value and completion. It returns whatever the action returns, including COROUTINE_SUSPENDED, so suspension passes through unchanged. The other kinds take the old path. The CoroutineScope import goes away. Callers that launch the row coroutines should still type-check, since a scope is an Any?, but that probably needs a check. DeferredStateHolder itself has to construct this class.

The edge cases are a non-Function2 action under kind 0, which fails the cast at call time, and a null target under a row kind, which fails in the view getter. Tests should pin three things. Kind 0 forwards the exact value and completion, and returns the action's result. An action that suspends yields COROUTINE_SUSPENDED. A row kind still reaches run() with its view.